The newbuild final page can crash while building the opening-hours line. This happens when the developer address has from/to times but no day actually has visit slots, or when today's slot list is empty. In those cases the hours line should simply be hidden, or today treated as having no times, instead of the page failing.

Right now the hours line is shown whenever `isAtLeastOneTimeToAndTimeFromNotNull()` holds and the newbuild is unsold. The code then calls `getScheduleByDay(today)?.last()` and `.first()`. A day with a non-null but empty list makes those throw, and the existing comment already warns about that. `getDayNumberByPosition(0)` indexes `listVisit[0]`, which fails when `listVisit` is empty. Having address times does not guarantee that any day has slots.

I am fixing this at the source in `DateUtils`. `getScheduleByDay` will return null for a day without slots, so the existing `?.` calls cover it. `getDayNumberByPosition` will fall back to today instead of indexing past the end. `init` will skip `createListTime()` when none of the first seven days has slots. On this page I am also adding `dateUtility.listVisit.isNotEmpty()` to the visibility condition, so the line hides when there is nothing to show. The same guard goes into `getTimeWork` and `NewbuildPlansUIManager`, and the `listVisit` lookup in `CallbackCallDialog` returns early when the position has no entry. Tests should cover two cases. If no day has slots, the line is hidden and nothing throws. If only today is empty, the null from/to values are handled.